The Mylo coin discount icon in the new PDP price-details view holder is loaded through an image request helper that is being replaced, and its request chain uses a cryptic `.g()` call. The helper should come from the shared common utilities, and the request should use Glide's readable options so the icon keeps its placeholder, error image, center-inside scaling and resource disk caching.

Today `ProductIntroPriceDetailsV2PdpViewHolderNew` imports `createDefaultRequest` from `imageloading`. When `myloCoinIcon` is non-empty, it loads that icon into `coinDiscountIv` with `ic_mylo_coin_new` as placeholder and error, `DiskCacheStrategy.RESOURCE` for caching, and `.g()` in the middle. What `.g()` means is unclear from the name alone. Several neighbouring PDP view holders swap `.g()` for `.centerInside()`, so I read it as the center-inside transform. The `imageloading` helper is being retired in favour of `app.util2.CommonUtils.createDefaultRequest`, which the sibling `ProductIntroPriceDetailsV2PdpViewHolder` also switches to.

So I change the import and replace `.g()` with `.centerInside()`. The placeholder, error, cache strategy and `into` calls already use readable names and stay as they are. The empty-icon branch still calls `makeGone`.

I still need to check that the `CommonUtils` version returns a Glide `RequestOptions`, or something compatible that `.apply` accepts, and whether it adds defaults the old helper lacked. A test or quick visual check should confirm that the coin icon scales center-inside and falls back to `ic_mylo_coin_new` on error.